In the Robolectric tests, buttons and rows get "clicked" by calling performClick() on the view directly. That bypasses what a real tap would hit, such as views that are hidden, disabled or not laid out, so tests can pass where a user could not tap. Taps should behave like real user touches throughout the suite.

In the aspiration notes test, I type "  冲一冲北大  " into ed_beizhu and then call performClick() on tool_title_right. After that I wait for the server's "aspiration.notes" map to hold a key of the user's gid plus ":7", then check that its value is the trimmed text. A direct performClick() fires the listener no matter whether the view is visible, enabled or laid out. So the test checks the save logic without checking that the save button can actually be reached.

The other test classes are switching to a shared AppTest.tap helper, and I'm moving this call over too so every test clicks through one path. I expect tap to be defined in AppTest, but I still need to confirm what it does, probably dispatching touch events or checking shown/enabled state. Whatever it does, this test should still pin down that the trimmed note is saved for fid 7. If tap goes through layout, the button must be measured and shown once the activity is set up.